If the user leaves the borrow products screen before the server answers, the response callback crashes on a missing activity, and the loading popup can stay up. The loader should close in that case, and a screen that is gone should not handle the answer.

In BorrowProductsFragment, both onSuccess and onError start with `!getActivity().isFinishing()` and only then dismiss MyLoader.loadingPopup. When the fragment has already been detached, getActivity() returns null, so the check itself throws a NullPointerException. The loader is never dismissed, and it probably stays on screen over whatever the user went to next. I will dismiss the loader when there is no activity or when the activity is not finishing. After that, if there is no activity, I return early, because the rest of the callback parses the response and updates views that no longer have a host. I keep the dismissal ahead of the early return so the loader always closes when there is no activity.

The same pattern exists in StructureLoanApplyFragment, BorrowMoneyInstitutionsFragment and BottomSheetApplyLoanReFragment. That last one also switches from its qualified getActivity call to the plain one. All of them should get the same guard. A Robolectric test should build the activity and hold the back end's answer. It should then pause, stop and destroy the activity, or close the bottom sheet, and assert that the loader popup stops showing with no crash.